The import utilities for flows, DAGs and jobs are full of explicit casts when they read values from exported table rows, such as `(String)` on every column lookup and `(RowVO)` on row access. The row and column-map types are probably meant to be fully typed now, so these casts are redundant noise. They add clutter, hide what type each value really has, and can draw redundant-cast warnings. The wanted outcome is that these lookups read as plain typed accesses, with the compiler checking the types. Import behaviour, including domain checks, category and business-entity resolution, must stay exactly the same.

In ImportFlowUtil, each import and check routine walks the exported tables and branches on `getTableName()`. For "JobFlow", "JobCategory", "BusEntity" and "Domain" it reads the first row and pulls named columns out of `getMapColumns()`: flowname, categoryname, categoryuid, busentityname, busentityuid, domainuid, name and jobflowuid. The same pattern reads the flowmap XML string before it goes to `util.parseXML`. Every one of these reads carries a `(String)` cast. The `rows` variable is already declared as `List<RowVO>`, so the element type is known. The casts on the column values only make sense if the column map was once untyped or held `Object` values.

The need is consistency with a typed column map. For the casts to be redundant, `getMapColumns()` has to hand back a map whose values are `String`, probably `Map<String, String>`. That is what I expect once `RowVO` is typed that way, and I still need to confirm the declaration. With that in place, `(String)` on a `String` expression adds nothing and can trigger redundant-cast warnings. The same holds in ImportDAGUtil and ImportJobUtil, which use the same lookups for dagname, jobname and connectionuid. It also holds in ExportAndImportUtil. There, `(RowVO)` wraps `jobTable.getRow().get(0)` before the code puts agentuid and domainuid, and `(String)` wraps `diffColumnMap.get(...)` for the "FLOW:" diff strings. That second cast only goes away if `diffColumnMap` is typed with `String` values, which I need to check at its declaration.

One alternative is to keep the casts and suppress the warning, but that hides the type information I want the compiler to enforce. Another is a small helper such as `getColumn(row, name)`. The calls are already short, though, and a helper would change every call site's shape for no gain. Simply dropping the casts is the most direct fix, and it keeps the control flow unchanged. The `if`/`else if` chains, the `rows != null` guards on the Domain branch, and the `checkDomain` calls all stay as they are.

Removing a cast can shift behaviour only where the declared type is wider than `String`. If some map were still `Map<String, Object>`, the unqualified assignment to a `String` local would fail to compile, so the compiler catches any call site I miss. That is the point of the change. Null values behave as before. A missing column came back as `null` before and still does, so checks like `xmlString != null && !xmlString.isEmpty()` in the flowmap path work the same way. The exception that a cast might have thrown at runtime is still possible, because erasure leaves an implicit cast at each read.

Beyond this file, the same cleanup has to happen in the DAG, job and shared export/import utilities so that the codebase reads consistently. The remaining files that call `getMapColumns()` still need a search for leftover casts. I also need to confirm that `TableVO.getRow()` returns `List<RowVO>` everywhere, since the `(RowVO)` removal in ExportAndImportUtil depends on it. Any caller that builds these maps with non-String values would need a look too, because typed maps would reject those puts.

For verification, the first check is that the project compiles cleanly without redundant-cast warnings in these classes. A regression test should import a flow package containing JobFlow, JobCategory, BusEntity and Domain tables. It should assert that the flow name, category and business-entity names and UIDs, the domain check messages, and the parsed flowmap come out the same as before. A similar round trip for a job with Connection rows and a DAG would pin down the sibling utilities. An import that rewrites agentuid and domainuid should confirm that the row update still takes effect.